The movie list row callbacks have misleading names: the ticket button fires onHotPlayingLoaded/onWillPlayingLoaded and the mark button fires the Updated methods, so the interface comment has to explain the mapping. The names should say which button was pressed, so handlers are easy to read and to wire correctly.

Right now HotPlayingAdapter's ticket-button click listener reads the position from the view tag, looks up the MovieHotPlayingInfo and calls actionListener.onHotPlayingLoaded. The mark button does the same lookup and calls onHotPlayingUpdated. "Loaded" and "Updated" sound like data-lifecycle events, not clicks. The interface doc in MovieListCallback only makes sense because it spells out which method belongs to which button. The fix is to rename the four methods after the button and the list: onHotPlayingTicketClicked, onHotPlayingMarkClicked, and the WillPlaying pair. I am not adding an enum or a separate listener per button, because that would change every implementer's shape for no behavioural gain. A straight rename keeps the behaviour identical. onArticleExLoaded stays as it is.

Alongside this, the interface and its comment have to change, and so do the overrides in HotPlayingFragment and WillPlayingFragment and the two calls in MoviePlayingAdapter. Any other implementers of MovieListCallback probably need a look. A test should pin down that tapping the ticket button invokes the TicketClicked callback and the mark button the MarkClicked one, each with the movie at the tagged position.